The install-referrer receiver is hard to read. The variable that holds the URL-decoded referrer is called `referrer2`, which looks like a second copy rather than the decoded value. The shared-preferences mode is passed as a bare `0`. I want the receiver readable at a glance, in line with the cleanup going on in the download and float-ball code. Logging, sending, and fallback saving of the referrer must behave exactly as they do now.

In `onReceive`, the receiver reads the "referrer" extra and URL-decodes it into `referrer2`. If the escape is malformed, it keeps the raw value. It logs either "Have No Referrer." or the referrer, and sends an "install_referrer" event through the statistic manager. If sending throws, it saves the value under "Referrer" in the "SevengaReferrer" preferences, opened with mode `0`. The name `referrer2` hides that this is the decoded form. It is also easy to confuse with `referrer` when reading the catch branch, where the two are deliberately made equal.

I'll rename it to `decodedReferrer` at every use: the declaration, both assignments, the log condition, the map entry and the saved preference. I'll replace the `0` with `Context.MODE_PRIVATE`, which is the constant that literal stands for. The other files get the same treatment for their `getSharedPreferences(..., 0)` calls. I'll keep the log tags, preference file and key names, and the event name exactly as they are. Saved data and anything that reads those keys probably rely on them, so renaming them would be a behaviour change, not a cleanup. The null check and the malformed-escape fallback also stay. Nothing should change at runtime. A test should confirm that a null referrer, a percent-encoded one and a malformed one still produce the same logged text, the same event map, and the same saved preference when sending fails.